In AnchorCenterActivity, the top-level factory that builds the child-click listener for the personal video grid is called `startListener`. The name suggests it starts something, but the listener plays, deletes or uploads videos. It should have a name that says what it handles, so readers aren't misled.

The top-level function `startListener(activity)` returns a `BaseQuickAdapter.OnItemChildClickListener`, and `personalVideoAdapter` is wired to it in the activity's setup. Its doc comment says it handles child clicks on the video grid. A cover click opens `PlayVideoNewActivity`. Delete confirms and then deletes. The add tile picks a video to upload. "start" only describes the first of those. I'm renaming it to `videoItemChildClickListener`, which names both the adapter callback it implements and the video grid it serves. I considered moving it into the class as a member. That would change structure and reach beyond a naming fix, so I'm leaving the behaviour and its placement as they are.

The function is top-level and public, so other call sites in the module may reference `startListener`. I still need to search the project and update any that exist, then make sure it compiles. No behaviour changes, so a build plus a quick manual tap on cover, delete and add is enough. There is nothing new for a test to pin down.